If the ad manager singleton is created before init runs, the saved login token is never picked up. The app then behaves as if no token exists even though one is stored. It should use the stored token once init has run, whatever the order of calls.

The private AdManager constructor reads "token" through getStringPref, but storage is only assigned in init via KeyValueStore.getInstance(context). The constructor comment already warns that getInstance must not be reached before init. If it is, the read probably finds no storage and yields nothing. Init never reads the token again, so this.token stays unset for the whole session. The constructor's null check is also too loose: an empty stored string would overwrite the field with "".

I could try to enforce that getInstance is never called early. That is fragile and depends on every caller. The simpler fix is to re-read "token" in init right after storage is set and before refreshConfig. That way the first config request sees it. I'll only assign when the value is non-empty using TextUtils.isEmpty, and apply the same check in the constructor. An existing token is then not cleared by an empty value. I'll also update the comment. I still need to check how getStringPref behaves when storage is null.

A test should create the instance before init, call init with a stored token, and assert the token is present. It should also check that an empty stored value does not replace a set token.